The test suite's class comments still carry tracking labels such as J1 and J2 that mean nothing to a reader. The code also spells fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity and java.util.ArrayList, where an import would do. The tests should read cleanly, with comments that describe behaviour and ordinary imports, without changing what they check.

StartAppTest's class comment opens with "J2," before describing the app's start. It is probably an internal tracking label that tells a reader nothing, so I drop it and let the sentence begin with "The app's start". In the test body, the launched activity is declared and cast using the fully qualified androidx.appcompat.app.AppCompatActivity. That pushes the statement onto two lines. Importing AppCompatActivity lets the declaration and the cast fit on one line. The setup().get() call, the lifecycle state read, and the onBackPressed call stay exactly as they are.

The same cleanup belongs in the sibling tests. RuntimeBridgeTest, ScreensTest and ViewsTest carry the same kind of labels (J1, J3, J5-J9, J4, J10-J16) and similar inline java.util names. I am not changing behaviour here, so no new test is needed. The check that matters is that every existing assertion still compiles against the new imports and still passes unchanged, especially the cast of the launcher activity to AppCompatActivity.